The panorama video player screen is very hard to work on. Its base class, the player it drives, the toolbar controller and the launch configuration all go by one- or two-letter names, and so do their fields and methods. A call like `videoPlayer.b.f = …` says nothing about what it wires up. I want this screen to read in plain terms (path, overlays, surface, init, pause, resume, release) and use the standard AppCompat activity. Playback, buffering, toolbar and lifecycle must behave exactly as they do now. The "configBundle" intent extra has to keep working for callers.

Right now the activity extends `h_2` and holds an `e_2` player, an `l` toolbar controller and an `a` config. In `onCreate` it does the following:
- reads the config from the serializable "configBundle" extra and casts it to `a`
- marks the buffer image as loading with `f_2.n`
- builds the toolbar from the two toolbar containers
- titles the screen from the last path segment of `config.b`
- hands `config.b` and the `GLSurfaceView` to the player through `g` and `d_4`, then calls `b()`
- when `config.c` is set, clears the player's `h` list

After that it sets `q` on the toolbar, puts a listener in `l`, points `e.d` at the toolbar, and sets a state listener on `b.f`. The lifecycle methods call `e()`, `c()` and `d()` on the player. None of these names tells a reader what they do, and the helper listeners in `app.common.helpers` are named loosely too. That is the whole problem: the behaviour is fine, but nobody can safely change it.

I want to rename in place rather than wrap the opaque classes behind a readable facade. A facade would leave two layers to keep in sync, and the player, toolbar controller and config are already used from other screens. MainActivity builds this same config, and the buffer listener also serves PanoPlayerActivity. So the types get real names in `app.video` and `app.video.control`, and this activity reads as a straight sequence:
- PlayerConfig with `path` and `clearOverlays`
- PanoPlayer with `videoPath`, `surfaceView`, `init`, `overlays`, `input`, `renderer`, `pause`, `resume` and `release`
- ToolbarController with `enabled` and `listener`
- ViewUtils.setLoading
The base class becomes AppCompatActivity directly.

Call order matters more than the names. BufferListener reads `bufferImage` and `videoPlayer` off the activity in its constructor, so both must be assigned before it is created. Here they are: the buffer image early, and the player before `init()` and before the listener is attached. `init()` dereferences `surfaceView` and `videoPath`, so both must be set first, which they are. Clearing overlays only makes sense after `init()`, because that is where the overlay list is created and filled with a passthrough effect. The existing null check on that list stays.

The config travels as a Serializable extra, so the sender and the receiver must agree on the class. MainActivity.openPanoramaVideo now builds a PlayerConfig with `path` and `clearOverlays`. The activity casts to the same type, and the key "configBundle" is unchanged. Any other place that launches this activity still needs a look so it does not put in the old type, which would make the cast fail at runtime.

On lifecycle, `pause()` records the pause as coming from the screen and pauses the surface view. `resume()` resumes the surface view and restarts playback only if the screen was what paused it. A video the user paused from the toolbar stays paused. `release()` frees the media player and the surface texture. The touch and toolbar listeners are created with `this`, so their classes need constructors that accept this activity. They probably sit beside BufferListener, but that still needs checking.

A test should launch the activity with a config carrying a path and `clearOverlays` set. It should then check:
- the title shows the file name
- the buffer image is hidden once the player is prepared
- the toolbar is shown and its time and progress update
- the overlay list is empty after setup

It should also pause and resume the activity in two cases: after normal playback, where playback should resume, and after a toolbar pause, where it should stay paused. Finally, destroying the activity should not throw.